The checkout presenter reaches into the cart screen's widgets. It tells the view to show the progress bar, to hide the bubble hint panel, and to treat a cart as a submitted order. Small helpers around the presenter do the same. Any change to how the screen shows a reload, a cart with no disabled-step message, or a cart that passed its checks forces edits in the presenter and every helper. The presenter should state what happened and leave the widget choices to the screen. What users see today must stay exactly the same.

Several presenter paths call low-level view methods directly. `showErrorMessage` and `onCartCleared` call `checkoutView.showProgressView()` before a reload. The next-step-button block calls `hideBubbleHintPanel()` in two cases: when the button is disabled with an empty message, and when the button is enabled. The sold-out check in the submit path calls `onSubmitOrderSuccess(shoppingCart)` when the sold-out list is empty. Outside the presenter, `ShippingAreaLookup`, `LoyaltyPointUpdateFunction`, `SuccessCallback` and `SaleItemActionListener` repeat the same calls. So the same "the screen is about to reload" step is written as a widget call in many places.

The cause is that `CheckoutView` only offers widget operations, so every caller has to know which widget stands for which situation. I will add three intent-level methods to `CheckoutView`:
- `refreshCheckoutView()` for "a reload is coming",
- `showPromotion()` for "no disabled-step message to show",
- `updateCart(shoppingCart)` for "the cart passed every check".

The presenter and the helpers will call these instead. While editing the presenter, I will also switch the three `checkoutView.getContext()` reads to Kotlin property syntax, `checkoutView.context`. This is probably the same getter, so the null-context fallback to an empty string stays as it is.

I could rename or remove `showProgressView`, `hideBubbleHintPanel` and `onSubmitOrderSuccess`, but other code may still call them, and I have not checked every caller. Instead, I will keep them on the interface. The fragment will implement each new method by delegating: `refreshCheckoutView` calls `showProgressView`, `showPromotion` calls `hideBubbleHintPanel`, and `updateCart` calls `onSubmitOrderSuccess`. Behaviour stays identical, and the screen can later change how it renders each case in one place. The interface declarations also get reordered so the new methods sit with related ones. That is cosmetic only.

Edge cases are in the disabled-message logic. A non-empty `disableMessage` still shows a toast. An empty one now calls `showPromotion`. A null one still shows nothing. `hideLoadingView` is still called in the disabled branch in every case. In the enabled branch, `showPromotion` replaces `hideBubbleHintPanel`, and the subtotal and gift-group check after it is unchanged. I will update the comment above that block, because it describes the empty-message case as hiding the bubble hint, and the presenter no longer says that. In `showErrorMessage`, the order stays the same: refresh, then `setPage(errorCode)`, then `onReloadRequested`.

Tests should use a mock `CheckoutView`. They should check that `showErrorMessage` and `onCartCleared` call `refreshCheckoutView` and no longer call `showProgressView`. They should check that a disabled button with an empty message calls `showPromotion` and `hideLoadingView`, and that a null message calls neither `showToastMessage` nor `showPromotion`. They should check that an enabled button calls `showPromotion`. And they should check that a cart with no sold-out items reaches `updateCart` rather than `renderSalePages`. A fragment-level test should confirm that the three delegations still produce the old widget effects.